The view binding classes look up their views through `R.ViewIds.*`. That is not where the Android resource class keeps view ids; they live under `R.id`. As a result these bindings, including the plan-choose item binding, do not compile against the app's generated `R` class. The bindings need to resolve their ids correctly so the project builds again.

In `ItemPlanChooseBinding.bind`, the lookups for ivChoose, tvCompetition, tvDate and tvPlan each take their id from `R.ViewIds`. A standard Android `R` class exposes view ids as the nested `R.id` class. `R.ViewIds` is an unclear name, and it is probably not generated at all, so the references fail to resolve. The fix is to point each lookup at `R.id.<name>` with the same identifier. I keep the labeled `missingId` block, the order of the lookups and the `break` on the first null unchanged, so a missing view still reports only the first absent id.

The same wrong reference shows up in sibling bindings: item_comp_match, item_collect, item_coin_bean, item_chat_msg_tip, item_plan_record and the knockout score item. Those need the same edit. At least one of them also imports `resources.NonNull` and `viewbinding.ViewBinding` where it should use the `androidx` packages, and this file's imports still need a look. The main check is a compile. Beyond that, a test that inflates the layout and binds it should get non-null fields. A test on a layout missing tvDate should get an exception that names tvDate.